On the alarm screen, flipping the push switch and then pressing back leaves the screen without any save prompt, so the new push setting is quietly dropped. Back should offer to save whenever either the push switch or an hour row has been changed.

In AlarmActivity, onBackPressed shows the "save changes" dialog only when the `changed` field is true. Its own comment says that only a tap on an hour row sets it. The push switch's onCheckedChangeListener updates `pushEnabled` and calls notifyDataSetChanged, but it never touches `changed`. A user who changes only the push setting therefore leaves without a prompt and loses the change. The simplest fix is to set `changed = true` in that listener, next to the hour rows, and to update the comment in onBackPressed to match. I prefer this over comparing against the loaded state at back-press time because the activity already tracks edits through this one flag.

One edge case needs a look. If setChecked runs while the adapter binds the view, the listener could fire during binding and mark the screen changed without user input. I should check whether the listener is attached before or after the checked state is set in the view holder. A test should flip the switch alone, press back, and expect the save dialog. It should also confirm that opening and then backing out of an untouched screen shows no dialog.